When a C function calls an interaction function inside a switch value, a case label, or a for-loop initializer (for example `switch (input__get())` or `for (i = input__get(); ...)`), the interaction point is dropped during collection. The generated BIP then misses those calls. All such interaction points should be recognised.

In the visitor that collects interaction points, the switch visit calls accept on the switch value and on each non-null case value, but runs localPropagate into local_list only after each case block. The for visit likewise calls accept on getInit() without propagating before it moves on to the condition. Judging by how the other children are handled, each accept probably leaves its findings in per-visit state that the next accept replaces. If so, whatever the switch value, case value or init expression found is lost before it reaches local_list. The fix is to call localPropagate right after each of those accepts, the same pattern already used for blocks.

A null case value (default) still skips straight to the block, and a null condition in the for is still skipped. I should check whether the while and if visits have the same gap. Tests should build BIP from C with `switch (input__get())` and `for (i = input__get(); ...)`, and check that those calls and the transitions around them appear.